The locale helpers l10nMaybe and the two I18n.trd overloads are hard to read because their locals have one-letter names (k, l, d, i). They give no hint that the values are a language tag, a Locale and a date-time. Please give these locals descriptive names so the date formatting and translation lookup read clearly. What the functions return must not change.

In l10nMaybe, the Instant overload of trd, and the String overload of trd, the current code stores i18n.locale.toLanguageTag() in k or i. In the Instant overload, l is the Locale and d is the LocalDateTime built from the instant at the current offset. Those letters force the reader to trace back each time they are used, and the same concept, the language tag, gets called k in one place and i in another. I rename these locals to languageTag, locale and dateTime, and use the same name for the language tag in all three functions. I don't pull the repeated tag lookup into a shared helper, because the task is naming only and a helper would add surface for no real gain.

This is a rename only, so behaviour must stay exactly as it is. That includes the null-coalescing fallback to an empty string in l10nMaybe, the membership check against localesToDateFormats, the formatter chain with withLocale and localizedBy, and the fallback to date.toString() or the raw string when the tag has no date format. No other code should need to change, since only function-local names move. The existing tests should keep passing. They should cover a tag that has a date format, a tag that does not, and the fallback in l10nMaybe when a translation is missing.